The generated-style serializers put a redundant explicit cast on every result of decodeNullableSerializableElement. This adds noise and hides what the serializer argument already guarantees about the type. The decode code should read cleanly and rely on the compiler's type inference. Decoding behaviour must not change.

In PurpleItemSerializer, the two element branches assign decodeNullableSerializableElement's result to menuItemRenderer and menuItemRenderer2 through a (MenuItemRenderer) cast. Each call passes MenuItemRendererSerializer.INSTANCE and the previous value of the same variable. If the method is generic in the element type, as I expect, the return type is inferred from those arguments and the cast does nothing but echo the type. Dropping it lets the compiler check that the serializer and the target field agree, rather than masking a mismatch with an unchecked downcast. The presence bits (i |= 1, i |= 2) and the pass-back of the prior value stay exactly as they are.

The same cast removal applies to the other serializers, including FluffyItemSerializer, MenuPopupRendererSerializer and ContinuationSerializer. MenuPopupRendererSerializer passes serializerArr[0] and assigns to a List, so that call still needs a check that the array's element type gives an inference the List assignment accepts. Runtime behaviour should not change. Existing decode tests that cover both fields, a repeated key and an explicit null should still pass as the check.